The payment dialog binding looks up its views by id through a `ViewIds` holder: `confirm_btn`, `edit`, `passTv`, `passwordLin`, `search_btn`, the three `verCodeEt` fields, `verCodeLin`, `verLin2` and `verLin3`. Other dialogs and their ButterKnife bindings now use the standard generated `R.id` constants, so this class is the odd one out. It depends on a holder the rest of the code is moving away from and may stop compiling once that holder goes. It should resolve the same ids the usual way, with no change in which views are required or how a missing one is reported.

Today `bind` in PaymentDialogLayoutBinding sets `id` from `R.ViewIds.*` before each `findViewById` inside the labelled `missingId` block. The first null result breaks out of the block. The comment says checks run in field order, so a layout missing both `edit` and `verLin3` reports only `edit`. The ids all come from a nested `ViewIds` under `R` rather than from `R.id`, which the framework generates for layout ids.

The same migration is under way next door. FindPasswordDialog drops its `com.sollalix.zhisua10.ViewIds` import and switches its `@BindView` annotations to `R.id.*`. FindPasswordDialog_ViewBinding and FindPasswordDialogLayoutBinding move from `ViewIds`/`R.ViewIds` to `R.id`. ConfigDialogLayoutBinding drops its `R.ViewIds` import for the same reason. If the `ViewIds` holder disappears, this file breaks. I want to reference `R.id.*` directly. I could add a local alias or import to keep the `ViewIds` spelling, but that would preserve the indirection the other files are removing.

The change is purely a source of constants. The order of lookups stays the same, and so do the declared types: Button, EditText, TextView, LinearLayout. The `break missingId` flow is also unchanged. The `searchBtn` TextView typing still means any TextView subclass works, and a non-TextView with that id still throws ClassCastException. `verCodeEt`, `verCodeEt2` and `verCodeEt3` remain separately required. One thing to check is whether this file imports `R.ViewIds` anywhere beyond the hunks I'm editing. If so, that import has to go too, as it did in ConfigDialogLayoutBinding. I also need to confirm every name used here, such as `passTv`, `verLin2` and `verCodeEt3`, exists in `R.id` for the payment layout. The reported missing-id name probably comes from the resource name of `id`, so it should be unaffected as long as the values match.

A test should inflate the payment layout and check that `bind` succeeds and returns the expected views. It should then remove one required id, for example `verCodeEt2`, and check that `bind` throws naming that id. It should also pin the first-missing-wins ordering with `edit` and `verLin3` both absent.